The mode setting screen still reaches the user profile through the old storage accessor and uses the old profile field names for sync status, pregnancy date and cycle and period lengths. The other settings screens now read the one current-user profile from the user manager. This screen has to do the same. Otherwise a mode change can edit a different object than the one those screens read, and the screen stops building against the renamed profile. Mode changes should keep working as before: clear the due date, open cycle settings when needed, and send the change to the server.

Right now `onCreate` fetches `settings` from `App.getInstance().getStorage().getUserProfile()`. Everything later on the screen edits that object: the sync flag, the pregnancy date cleared when the user leaves pregnant mode, the cycle and period length checks, and the server request. Cycle settings, reminders and the settings fragment now get the profile from `getUserManager().getUserProfile()`. If this screen keeps its own source, it probably holds a second profile object, so the other screens could miss its edits. I want it to share the same instance.

The profile's accessors have new names. `setNeedSync` becomes `setUploadPending`, the pregnancy date is now `setDueDate`, and the lengths are `getCycleLength` and `getPeriodLength`. I'm only renaming calls here and keeping the logic. The flag is still set to true in `setMode` before `syncModeToServer` runs. Only `onResponse` clears it, and `onError` sets it to true again so the mode can be resent. The two leave-pregnant paths also stay different. Going to mode 1 opens `CyceSettingActivity` when either length is 0. Going to mode 0 checks only the cycle length. Both still clear the due date to an empty string before the check.

The request currently passes `settings.getUid().toString()` as the extra argument. The logout flow in the settings fragment passes `getExtra().toString()` to the same `RequestHelper.requestWithParams`. I'll use `getExtra()` so the mode upload sends what the server expects. I still need to confirm that `getExtra()` never returns null for a newly created or visitor profile, because `toString()` would throw here.

The dialog handler that leads to the want-pregnant path calls a log helper named `logPregnantToWantPregnant`. The name should match the transition this dialog handles, which is probably cycle mode to want-pregnant. So I'll rename the helper and its call sites to `logCycleToWantPregnant`. I need to check that its definition in this file changes with the calls, and that any event name it reports still matches what analytics expects. I also need to find any other code that still calls `getStorage().getUserProfile()` or the old profile names.

For tests, switching from pregnant mode to either other mode should leave an empty due date on the profile returned by the user manager. Cycle settings should open only under each path's own condition. After a mode change, the upload-pending flag should be true until a response arrives, false after success, and still true after an error. The request should carry the profile's extra as a string. One more test should show the cycle settings screen reading the new mode right after the change, which proves both screens share one object.